The emulator's value for horizontal pixel scaling is misleadingly named. The field is called "speed" and the driver method is called getAspectRatio, yet it carries an X ratio that is passed to the renderer when drawing. Renaming both to reflect their meaning would make the drawing path readable and keep drivers from misinterpreting the value.

Right now PotatoEmulator keeps a float field named speed. On load it is set from driver.getAspectRatio(). It is zeroed when resetRequested is set, and on non-skipped frames it is handed to renderer.draw as the last argument after the visible start and end coordinates. Nothing in this class uses it as a speed. It is a horizontal scaling factor for the renderer, and PotatoGEN returns 1 for it. The name speed invites someone to wire it into frame timing, and "aspect ratio" suggests a width-to-height value when it is really an X ratio.

I'll rename the field to xRatio and the abstract method on PotatoDriver to getXRatio, updating PotatoGEN's override to match. Every other PotatoDriver subclass must be renamed in the same change, or it will no longer compile against the abstract method. It's also worth checking for any reflective or serialized references to the old method name. Behavior should not change. The reset still zeroes the value, and draw still receives the driver's value, 1 for PotatoGEN. So a test only needs to confirm that renderer.draw receives exactly what getXRatio returns after load, and 0 after a reset request.